Saving an image from the message image preview can save the wrong picture. If the user taps save and then swipes to another image before the background save finishes, the file that gets written may belong to the newly shown image rather than the one the user chose. The save should always use the image that was on screen when it was requested.

Right now AsyncTaskDownloadImage reads the activity field currentImageUrl inside doInBackground three times: to build the file name with MCImageUtil.getPathName, to hash a GIF's app cache path with GifCache.getHash, and to look up non-GIF images in Universal Image Loader's disk cache. That field probably changes as the user pages through images. Because doInBackground runs later on a worker thread, swiping between the tap and the run, or partway through it, can make these reads use a newer URL. The name, the cache path and the source file could then even come from different images.

The fix is to capture the URL once, when the task object is built. A field initializer on the inner class does this at construction time, on the thread that creates the task, and every later use reads that copy. I could pass the URL through execute() or a constructor instead, but that means changing the call sites. The initializer keeps the task's interface as it is. A test should start the save, change currentImageUrl before doInBackground runs, and check that the saved file and its name match the original URL, for both a GIF and a non-GIF.